Our fragments are full of explicit casts on the result of findViewById, such as (TextView) and (ProgressBar). With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they make the view setup code noisier than it needs to be. Clean them up across the fragments so view lookups read plainly, without changing any behaviour.

In UserDetailFragment, onCreateView and initViews still cast every findViewById result by hand. That covers the ProgressBar, the male, female and age_text TextViews, the send Button, the name and family EditTexts, and the AppCompatSpinner. The casts date from when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field or local being assigned. The casts add nothing and only trigger redundant-cast warnings. I'm making the same sweep in SettingFragment, FavTeamFragment and MessagesFragment so the codebase stays consistent, and probably in other fragments and adapters too.

Inference only works where there is a target type. That holds for every site I'm touching here: fields like progressBar and spinner, and locals like send. Where a result is used inline I have to keep the cast, as with ((TextView) view.findViewById(R.id.title)).setText(...) in SettingFragment. Runtime behaviour is unchanged, because a mismatched layout type still throws a ClassCastException at the assignment. No new test is needed beyond the project still compiling cleanly and the existing screens inflating and binding their views as before.